CommonUtils still boxes and unboxes values by hand. It builds a wrapper just to read an int, calls Integer.valueOf before returning or storing ints, and uses the deprecated Integer constructor. This is noise and causes deprecation warnings. Replace it with plain parsing and autoboxing, keeping behaviour the same.

In optIntOrParse the fallback string goes through new Integer(fallback).intValue(). That constructor is deprecated and allocates an object only to unwrap it. Integer.parseInt does the same parse straight to a primitive and throws NumberFormatException on bad input just as the constructor does, so behaviour is unchanged. The logging helper returns Integer.valueOf(result), and putIntAndClass and putIntAndString pass Integer.valueOf(n) to SparseArray.put. Autoboxing produces the same value through the same Integer.valueOf path, so the explicit calls can go. The same cleanup is happening in other files, such as the postValue calls in CountDownHelper and the casts and unused imports in SessionManager.

I am not changing any signatures. The return types and the raw SparseArray stay as they are, so callers are not affected. A test should check that optIntOrParse returns the parsed fallback when the key is missing and still throws on a non-numeric fallback. It should also check that both SparseArray helpers store an Integer equal to n at key n2.